When tests run against more than one Spring application context, the Feign-to-MockMvc bridge keeps handing out the MockMvc client built for the first context. Requests for later contexts then go to the wrong application. Each context should get a client wired to itself.

Right now getMockMvc and getMockMvcClient cache a static MockMvc and MockMvcClient the first time they are called and never rebuild them. The only check is for null. Once a test suite moves to another ApplicationContext, for example a different test configuration or a refreshed context, Feign calls still go through a MockMvc set up on the old WebApplicationContext. I want to remember which context the cached instances belong to and rebuild both when a different one comes in. Comparing by reference is enough, because the same context object means the same wiring.

The static state can be touched from several threads, so I'm making getMockMvcClient synchronized. That way the client and its context marker update together. A single-entry cache is simpler than a map keyed by context, and it doesn't hold on to dead contexts. The catch is that alternating contexts will rebuild every time, and I accept that.

The client's check reads mockMvcContext, which only getMockMvc sets. So getMockMvcClient must compare against the context before calling getMockMvc. getMockMvc also needs to be reached through the synchronized path; I should check that every caller does.

A test should build clients for two distinct contexts and assert that each one routes to its own controllers. It should also check that asking twice with the same context returns the same instance.

While I'm here, the response mapping in MockMvcClient should copy every value of a multi-valued header, not just the first one.